The hand-written adapters no longer match the generated model classes. `UpdateBabyNameSettingsMutation.BabyNameSettings` and similar models now expose the type name as `__typename`, not `typeName`. The adapters need to build and serialize these models using the current property names so the code compiles again.

In `TypenameWrapperAdapter`, `fromJson` builds `UpdateBabyNameSettingsMutation.BabyNameSettings` with a `typeName` argument. `toJson` reads `value.typeName` before handing `value.ralriMexSettings` to `RalriMexSettingsAdapter`. The model probably now names that property `__typename`, matching the JSON key the adapter already writes and reads. So I rename the constructor argument and the property access. That is cleaner than adding an alias on the model, since the model should mirror the response shape.

The local variable `typename` and the `!!` check stay as they are. A missing `__typename` still throws after the fragment has been read. The same rename is needed in `TypenameAndFragmentAdapter`, where `messageFragment` also becomes `message`. Other adapters using `typeName` probably need a look too. A test should round-trip a `BabyNameSettings` through `toJson` and `fromJson`. It should check that `__typename` comes first and the fragment fields sit flat in the same object.